The session code refers to its command button type by the meaningless name d_2. This makes the layout and media-button-preference helpers in PlayerSession, and the other code that handles these buttons, hard to read and review. The button type should carry a descriptive name everywhere it is used. The behaviour of availability checks and layout building must stay exactly the same.

PlayerSession's isAvailable takes a d_2 and decides whether it is usable. It checks the button's sessionCommand against the allowed SessionCommandSet when that command is set, and otherwise checks its playerCommand against PlayerCommands. The layout builder casts each entry to d_2 and rebuilds it with the enabled flag recomputed. The preferences filter also casts entries to d_2. The fields the code reads (displayName, sessionCommand, playerCommand, slots, iconResId) already have clear names, so only the type name is opaque. I am giving the type a proper name, CommandButton, with a doc comment on its fields and slot values, rather than adding a comment at each use site. A comment would leave every cast still saying d_2.

Every reference has to move together. That includes the custom-action builder, which reads enabled, sessionCommand and iconResId, and ControllerCallbackWrapper, which calls n(version) and the static j(list, true, true, 10) for controllers older than version 7. The constructor argument order has to match exactly, because the layout builder passes the fields positionally. Behaviour is unchanged, so existing tests should keep passing. A test could still pin down that a button with a sessionCommand is judged only by the session command set, even when its player command is allowed.